The merchant "add place" screen is hard to follow because several names say little or mislead: a one-letter trace logging call, a vague input check, a submit method that actually starts uploading pictures, and a stored "request" field that really tracks uploaded pictures. Rename these so the code reads for what it does, without changing behaviour.

In the submit handler, resetBackgrounds runs first. Then, if checkInput passes, the handler logs "c_submit_poi" through TraceUtil.a, sends message 0 to processHandler to show the progress view, and calls submit(0). Only an exception reaches the trailing sendEmptyMessage(-1). The cancel path fires a back key, hides the keyboard with hideInputMethodWindows(inputView) and logs "c_cancel_add". The logic is fine, but the names hide what happens. submit(0) probably starts the picture uploads at index 0. The field that the response callback clears on success is really the record of uploaded pictures. Clearing it stops a later submit from adding them twice.

I rename the fragment members, the handler, the trace helper, and the hide-keyboard call, which now resolves its own view. Every caller has to follow: both dialog buttons and the response callback, which still send -1 before finishing or after a response, plus the fragment itself and other TraceUtil users that still need a look. The ordering must stay as it is, with message 0 sent before the upload starts and -1 sent on exceptions, on both callback outcomes and on dialog dismissal. A test should pin down that ordering and the trace tags.